The response adapters for union and interface results call the boolean-expression check for inline fragments as a free `evaluate(...)` function that takes the condition as its first argument. That call form no longer matches the expression API these adapters build against. The adapters should use the current call form so they compile again, and fragment matching on `__typename` should stay exactly as it is.

Right now each inline-fragment branch here, for `SaveJobPreferencesSuccess` and `SaveJobPreferencesFailure`, is gated by `evaluate(possibleTypes(...), variables, __typename, adapterContext, null)`. The branch rewinds the reader and runs the fragment adapter only if that check is true. Otherwise the fragment stays null. The two checks are separate `if`s, and the second rewind is still needed because the first branch may already have read the object. The evaluation has to be called on the condition itself, as `possibleTypes(...).evaluate(...)`, with the same remaining arguments in the same order.

I am only changing how the call is written. I am not wrapping the old free function, because the same pattern appears in the delete-preferences, avatar, SeekMax comments, verifications and job-match adapters, and those need the same edit too. Other adapters probably still need a look as well. The variables, `__typename`, context and the trailing null argument all stay as they are. A test should parse a success payload and a failure payload and check that only the matching fragment is filled in. It should also check that an unknown typename leaves both fragments null.